When a screen closes while one of its message views is hidden and still has a delayed message queued on its handler, that message stays queued. It keeps the view, and through it the whole screen, alive after the screen is gone. Detaching should clear it without losing the message's effect if the view is attached again.

AbsMessageView owns a handler that is used with RED_MESSAGE and a delay `time`. Its setVisibility override does some work before calling super, and that work probably leaves a delayed RED_MESSAGE pending while the view is hidden. Nothing cancels that message when the view leaves the window. The queued Message holds the handler, which points back to the view and its Activity context. So a destroyed screen stays reachable until the delay runs out, or longer if the message re-posts itself.

I'll hook into onDetachedFromWindow. There I remember whether a RED_MESSAGE was pending, remove it, and then call super. In onAttachedToWindow, if a message was dropped, I clear the flag and post it again with the same `time` delay. I prefer this to cancelling in setVisibility, because the pending message is presumably meant to fire later. I also prefer it to a weak-reference handler, which would change how the whole class dispatches messages.

One edge case is a view that is detached and reattached, for example when it moves between parents. It should still get its message, though the full delay restarts instead of the time that was left. The flag is public, so subclasses and tests can see it.

The test attaches a RedMessageView to a real Activity, hides it, and destroys the Activity. It should check that no RED_MESSAGE is still queued. It would also be worth checking the reattach path.